The talk-room seat views use Java-style setter calls and receiver-style tap callbacks. The voice seat view and the seat emoji view are moving to plain Kotlin properties, so the video seat view must follow. Otherwise it stops compiling, and taps must still forward the right seat.

Today `TalkVideoSeatView.initListener` registers through `setOnTapVoiceSeatCallback`. The lambda forwards `this`, which in that style is meant to be the seat supplied as the lambda's receiver. `setData` hands the seat to the emoji view through `setKvSeat(data)`. The adapter and `TalkVoiceSeatView` are switching to assigning callbacks as properties (`onTapVoiceSeatCallback = { ... it ... }`) and setting `kvSeat` on the emoji view directly. This view calls the same APIs, so it has to be updated the same way. Otherwise it probably won't compile once those setter functions go away.

I'll assign the callback property and forward `it`. A bare `this` inside a plain lambda would point at the enclosing `TalkVideoSeatView`, not the seat. That would be easy to get wrong silently, so `it` makes the forwarded seat explicit. For the emoji view I'll set the `kvSeat` property directly. A test should check two things. Tapping the inner voice seat should invoke `onTapVideoSeatCallback` with the tapped seat. When `data.video` is true, the emoji view should receive that seat before it is shown.